The method that opens a file in another app checks the Android version twice in a row: once to build the file's URI and again to grant read access. The logic reads as two unrelated steps, even though they belong together. We want one clear per-version path, with identical behaviour on old and new devices.

Right now the code tests Build.VERSION.SDK_INT against VERSION_CODES.M to choose between a FileProvider content URI and Uri.fromFile. Then it tests the same condition again to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Inside that second check it queries the package manager for matching activities and calls grantUriPermission on each one with read and write flags. The grants only make sense for the FileProvider URI, yet nothing in the structure links them to it. Someone editing one check could easily let the two drift apart.

I'll move the flag and the grant loop into the first M-and-above branch, right after getUriForFile. The else branch keeps only Uri.fromFile. Moving the grants to just after fileUri is set changes nothing, since they use only intent, context and fileUri. setDataAndType and startActivity stay after the branch, so they still run on every version. No other code needs to change. A test should confirm two things: on M and above, a content URI is set and each resolved package gets the grant; below M, a file URI is used with no grant flag.